The image-loading helper configures Glide through single-letter calls such as f(), a(), b() and DrawableTransitionOptions.c(). These names are unclear and do not match Glide's public API, so the helper is hard to read and cannot rely on the library as published. Images should still load fit-centred, with the given colour or resource as both placeholder and error image, and fade in with a cross-fade. The configuration should use Glide's named calls.

Right now defaultRequestOptions() and requestOptions(int) build a RequestOptions by chaining f(), then a(...) and b(...) with the same resource. The three load overloads pass DrawableTransitionOptions.c() as the transition. From how they are used, I read these as fit-centre, placeholder, error and cross-fade. The related classes are getting the same cleanup. GlideRequestOptions and GlideRequestBuilder drop their short-named overrides, and each named method in GlideRequestBuilder calls Glide's own apply, transition, listener, load or clone through super. The short names here are called on a plain RequestOptions and on DrawableTransitionOptions, so they never reached the project's named methods. So I call fitCenter(), placeholder(int), error(int) and withCrossFade() directly. Keeping a layer of short-name shims was possible, but it would only repeat what the library already offers.

The int overloads matter. The placeholder and error resource ids must go to the int versions, not to anything that takes a float or a Drawable. The rest of each load chain is untouched: requestListener with ImageLoadListener and into(imageView) stay as they are. VideoCoverTransformation also moves to TransformationUtils.centerCrop and fitCenter along with a named logger, so I should check other callers for leftover short names. A test should pin down that Glide.with gives a GlideRequestManager, and that asBitmap() and load(...).apply(new RequestOptions().fitCenter()) both return a GlideRequestBuilder. It should also check that the module's "image_catch" disk-cache folder exists.